The acquisition state's fields have meaningless names such as charT, countY, ratio, channelMasks and startIndex. That makes the connector logic and its tests hard to read and easy to get wrong. Each field should be named after the scope setting it actually holds.

AcquisitionState keeps the connector's view of device settings, but the names tell you nothing. charT holds the inverted trigger level that setTriggerLevel computes. countY is what the running-status test checks after setRunningStatus. ratio is the trigger position that readSampleBlock uses to size its buffer. channelMasks says whether each channel is enabled. startIndex == 2 selects the scan restart path. I am renaming these to match what they mean: triggerLevel, runningStatus, triggerPos, channelEnabled, captureMode, and likewise the timebase, trigger source and per-channel coupling, volts/div and attenuation arrays. I update the init comment to match.

This is a pure rename, so values, defaults and arithmetic must stay exactly as they are. I also rename the local sametime2Channel to enabledCount. Every reader has to follow, including this test class, which asserts on buffer.charT and buffer.countY. Those assertions keep their expected values and only point at triggerLevel and runningStatus. Any other users of the old names probably still need a look.